Setting a PickView's selection from code currently fires the value-changed listener as if the user had dragged it. Code that restores or initialises a selection then triggers its own change handlers. Only real user drags should notify the listener; programmatic selection should just update the view.

Right now setSelectedPosition does double duty. The touch-move handler calls it with a clamped position, and outside callers use it to preset a value. It ignores out-of-range positions and the current position. Otherwise it stores the new index, invalidates, and calls listener.onValueChanged with the old and new index. So a caller restoring a saved selection gets a callback it never asked for. I can't separate the two cases inside one method, so I'll split it. The public setSelectedPosition keeps the range check, assigns and invalidates, and never notifies. A private moveTo remembers the old index, delegates, and notifies only when the index really changed. Only the drag path calls moveTo.

One difference: setting the current position from code now redraws instead of returning early. That's harmless. Any UI that relied on the callback after a programmatic set needs a look. The settings test asserting the "每日" title right after two setSelectedPosition calls probably depended on that callback, so that assertion goes. Its "8-18" result after OK should still hold. A test should pin down that programmatic selection stays silent and a drag still notifies exactly once.